The screen contracts (cloud search, CMS, schedule, day calendar, pay-now, reading, course search, cloud storage, appointments, history, company position and more) expose their view and model as View2 and Model2. These should be the plain View and Model, so that factories, modules and screens all bind one consistently named contract type.

CloudSearchViewFactory is a Dagger Factory typed on CloudFileListContract.View2, and its get() returns CloudSearchModule.provideView() through Preconditions.checkNotNull. The module, the activity and the other per-screen view factories now move to the plain View name, and CloudSearchModule also provides Model instead of Model2. If this factory stays on View2, its type no longer matches what provideView() returns. The generated graph would then fail to compile, or bind the wrong key.

The fix is only the type: the Factory type argument and the get() return type become CloudFileListContract.View. The null check and its message stay as they are. I won't keep View2 as an alias, because two names for the same binding would probably confuse Dagger's keys. I still need to check that every other reference to View2 and Model2 is renamed, including the presenter, the model and the contract itself. The test to pin down is that the component builds and injects CloudSearchActivity as the View.